The add to cart bottom sheet offers only the regular add to cart flow. Users on devices that support Google Pay cannot pay for the wine directly from the sheet. Once a price is loaded, the sheet should offer Google Pay when the device can use it. If a payment does not go through, the user should be told why, and nothing should be added to the cart.

Today the fragment reads vintage_id and source_string from its arguments, shows the bottles, and enables addToCart once a price has been chosen in the price callback. It never checks for Google Pay, and it does not keep the wine id, which a Google Pay payment needs. So I read wine_id from the arguments alongside vintage_id. Right after selectPrice and enabling addToCart, I ask GooglePayHelper.isReadyToPay with a GooglePayListener bound to this fragment and Boolean.FALSE.

The check belongs after the price arrives, not in onViewCreated, because there is nothing to pay for before a price is selected. The listener probably decides whether the googlePay button becomes visible. Whoever opens the sheet may not always pass wine_id, and then getLong returns 0, so I need to look at the callers. The test should open the sheet for a vintage and wait for googlePay to become visible. Clicking it should produce a toast with the not-paid reason, and the server should never receive a carts/items request.